Every Robolectric test class in the app's test suite repeats the same setup. Each one declares its own runner, its own shadow configuration for the recording WebView, and its own application context field, and each one starts activities with Robolectric's builder directly. Keeping these in step by hand is error-prone. A change to the shared test configuration, or to how activities are launched under test, has to be copied into every class, and a class that misses it behaves differently from the rest without anyone noticing. The test classes should get this common setup from one place, so the whole suite stays consistent when it changes.

Right now MenuAndBarTest carries `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = TestSupport.RecordingWebView.class)`. It also has a private `app` field taken from `RuntimeEnvironment.getApplication()`, and it calls `Robolectric.buildActivity(LandingActivity.class)` in at least two tests. FeaturePagesTest, AlarmTest and AgencyTest carry the same runner, config and `app` field, and the same direct builder calls. Because the setup is spread across classes, shared behaviour can only be changed by editing each copy.

My plan is a common base class, AppTestBase, that holds the runner annotation, the config and the `app` context. Each test class then simply extends it. The annotations are inherited, and `app` must be visible to subclasses, since the tests keep using it for `ConstantData.setSelectedAgency(app, ...)`. I also want one activity-building entry point, `TestSupport.build`, with overloads for a class alone and for a class plus an intent. AlarmTest needs the intent form, and it needs an `ActivityController` back so callers can still chain `.setup().get()`. I prefer that over keeping raw `Robolectric.buildActivity` calls, because it gives a single hook for any per-activity preparation later. A JUnit rule could also share the context, but it would not carry the runner and shadow config the way an inherited annotated class does.

With that done, the unused imports go from each class: the runner, `Robolectric`, `RobolectricTestRunner` and `Config`, plus `Context` and `RuntimeEnvironment` wherever nothing else uses them. MenuAndBarTest still uses the shadow imports. The test classes not covered here probably need the same treatment. A test should pin down that behaviour is unchanged: the GPS-disabled dialog, the permission requests and the agency flows must still pass under the base class. That would confirm the inherited `@Config` still installs the RecordingWebView shadow, because `lastUrl` depends on it.